On the ask-for-leave page, taking a photo with the camera throws away every attachment already picked. The camera result replaces the whole photo list. A camera shot should be added to the existing attachments, while choosing from the album keeps its current behaviour of setting the full selection.

In onActivityResult, both PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA go through the same branch. That branch calls mAdapter.setNewData with whatever PictureSelector.obtainMultipleResult returns. For the album this is correct, because the picker returns the full selection. A camera capture probably returns only the new shot, so setNewData drops every earlier photo. The fix is to split on requestCode. The camera path calls the adapter's addUploadPhotoData, and the album path keeps setNewData. I still need to check that addUploadPhotoData appends rather than replaces, and how it treats any add-photo placeholder item or maximum count.

One edge case is a camera capture when the list is already at its limit. Another is the album selection after several camera shots, since the album result may drop photos taken with the camera. A test should pin down two things: a camera result appends to the existing photos, and an album result still replaces the list.